In the conversation list, the system-notice conversation and the greetings conversation show their raw account IDs as titles. Users should see "系统消息" and "打招呼" instead. The greetings entry should also stop having its title replaced by a user-profile lookup, since it is not a real person.

In ChatAllHistoryFragment's row binding, the name label is set to conversation.conversationId(). For a one-to-one chat whose ID is not a system account, EaseMobUtils.showUserInfo then replaces that text with the user's name. So the system account shows its raw ID. The greetings conversation (EaseMobUtils.dazhaohu) is probably not covered by isSystemAccount, so it is passed to showUserInfo as if it were a person. I pick the label from the ID: ease_xitong maps to "系统消息", dazhaohu maps to "打招呼", and anything else keeps the ID.

I also add a dazhaohu exclusion to the showUserInfo condition, so the lookup cannot overwrite the fixed label. Group chats keep the raw ID as before. A test needs changes: the row it searches for by "xitong" must now be found by "系统消息", and it should assert that a row reading "打招呼" is present. It should then still tap the system row to reach SystemNoticeActivity.